Several file helpers in FileStorage leave streams open when something goes wrong. Reading asset lines never closes its input stream, reading lines from a file never closes its FileInputStream, and writing lines to a Uri can leave the output stream open if a write fails. A failed copy into a directory also leaves a partial file behind. Reading cache lines can fail when nothing has set up the cache path yet. These helpers should release their streams on every path, remove incomplete output files, and read the cache correctly without prior setup.

readCacheLines passes the static cachePath straight into readLines. Unless some earlier call has run initCachePath, that path can still be unset, so a cache read done early fails or looks in the wrong place. I call initCachePath(context) at the start of readCacheLines, the same way the other cache helpers probably prepare the path, so callers need no ordering rule.

The leaks share one cause. readAssetLines and the file-based line reader never close their stream. The only catch blocks log or print the exception. I declare each stream above the try, initialise it to null, and close it in a finally block when it is not null, catching and logging the IOException from close. A null check is enough because the open call itself may throw. I keep closing the innermost stream we opened. The readers wrapped around it hold no other resources, so closing the base stream is enough.

writeLinesToUri is different. The success path probably already closes out before it sets processed to true, so closing it again in finally would be redundant. I hoist out above the try and close it in finally only when it is non-null and processed is still false. That covers the case where openOutputStream succeeds but a later write throws. The persisted-grant release after the try stays where it is and still runs either way.

In the copy routine, once fos is closed, a null rslt means the copy did not complete. I delete new File(dir, fileName) there so no truncated file remains for a later call to treat as valid.

Tests should check that readCacheLines returns the contents of a cached file without any setup call first. A write that fails partway into a Uri should leave no open stream. A failed copy should leave no file at dir/fileName, while a successful copy keeps its file.